The router scan on the module setup screen is unreliable. When the screen is not yet connected to the module, tapping scan opens the connection and sends the scan request at once, before the socket exists. When the module drops the connection, the reader thread keeps spinning. Replies are parsed from a buffer the reader keeps overwriting, and a reply line without a '/' crashes the list parsing. Repeated setup attempts can also leave more than one timeout timer running. The scan should reach the module every time, replies should parse cleanly, and a dropped connection should end the reader.

Today, when the scan button finds chkConn() true and jsd.socket is null, the handler calls OpenConnection() and then psWSCAN() straight after. OpenConnection does its work on a background thread: it creates the Socket, takes the input stream and then sits in the read loop. So psWSCAN runs against a socket that probably is not there yet, and the first scan is lost. The ordering has to come from the connection itself. I will record that a scan is wanted in a field, mScanReq, and have the reader thread send psWSCAN once the socket and stream are set up and before it starts reading. When the socket already exists, the handler calls psWSCAN directly as before. I choose this over sleeping or polling on the UI thread, which would only guess at the timing.

The read loop is `while (true) { if (read(buffer) != -1) post(showUpdate); }`. Once the module closes the stream, read keeps returning -1 and the thread spins forever without posting anything. The same static buffer is also filled again while showUpdate is still reading it on the main thread, so a reply can be torn or overwritten. I will read into a length, stop on -1, and call CloseConnection when the stream ends. Each read will be copied with Arrays.copyOf(buffer, len) into a ConcurrentLinkedQueue, with one post per read. showUpdate polls one entry and pads it back to the buffer's length, so `new String(buffer)` and the split on "\r\n" see the same zero-padded shape as before. A queue is better than a single volatile slot because two quick reads would otherwise collapse into one.

The SSID parsing uses `separated[i].substring(4).indexOf("/")` and keeps the line when c != 0. A line without '/' gives -1, which passes that check, and substring(4, 3) then throws. A line shorter than four characters throws in substring(4). I will use indexOf("/", 4) - 4 and keep the line only when c > 0. A missing slash, a short line, or a slash right at index 4 is then skipped, and the last of these matches the old c != 0 rule.

Some smaller fixes belong in the same pass. In the shown code the cleanup closes jsd.socket whenever it is non-null. In state 3 that socket is this screen's own connection to the module, so the close will be skipped when mFlg is 3. Before the 15-second confirmation Timer is created again after sendData, the old one will be cancelled, so a second attempt does not leave two tasks running. mContext stops being static, so a finished activity is not held by the class. The sibling screens get the same reader queue and non-static context, so the pattern stays consistent.

For edge cases: showUpdate relies on there being exactly one queued entry per post. I must keep the add and post paired and never post from anywhere else, or poll() would hand Arrays.copyOf a null. A read longer than the buffer cannot happen, because len never exceeds buffer.length.

Tests should check three things. A scan tapped while disconnected reaches the module after it connects. Closing the peer ends the reader thread instead of spinning. Reply lines with no '/', with fewer than four characters, or with '/' at index 4 are skipped without an exception, while normal lines still give the SSID from index 4 up to the slash.